We need a test proving that finishing a workout gets recorded. Today nothing checks what happens when the user completes the final workout of a training plan. The workout should be marked completed locally, the completion should be sent to the backend, and the backend should move the user's active plan on to the next plan in the catalogue. Writing that test requires seeding the stub backend with two plans, and the only existing way to build a plan is a long inline JSON string inside one sync test. That should become reusable, so new tests don't copy and vary the JSON by hand.

Right now the training-plan sync test in SyncWorkersTest seeds the StubBackend with a single hard-coded plan. It builds the plan object and its workout array inline from long JSON strings: plan 7, one workout 70, one block 700, and a join entry 701. It then runs SyncTrainingPlansWorker, checks the joined rows, and checks that plan 7 is the user's active_training_plan. Nothing else can use that fixture. The new completion test needs two plans at different positions, each with its own workout, so that completing the last workout of the first plan has a "next" plan to move to.

I'll move the JSON construction into a public static helper on SyncWorkersTest, addPlan(backend, id, position, name, workoutId). Both the existing test and the new CompleteWorkoutInteractorTest, which lives in a different package, can call it. Another option is a separate fixtures class. Sharing the helper from the test class that already owns the fixture keeps the change small, and the interactor test imports SyncWorkersTest directly. I won't make the helper general over block and workout counts, because both callers only need one workout of one block.

The ids have to stay distinct between plans without extra parameters. So I derive the block id as workoutId * 10 and the join id as workoutId * 10 + 1. For workout 70 that gives 700 and 701, exactly the values the existing test used, so its assertion of 700 on the joined block still holds. The old call also passed position 0 and the name "First steps", and the refactored call passes the same, so the existing test's behaviour shouldn't change. The name goes into the JSON unescaped. That's fine for the plain names used here, but a name with a quote would break the string, so callers must keep names simple. Timestamps, activity type, category and the block's pace and distance stay fixed, as before.

The new test seeds plans 8 at position 1 and 9 at position 2, with workouts 80 and 90. It syncs them and resolves CompleteWorkoutInteractor from Koin, then invokes it with Params(8, 80) under runBlocking. After that it checks three things. First, training_plan_workout_join has is_completed set to 1 for workout 80. Second, the backend received POST /api.example/user/complete. Third, the user's active_training_plan is now 9. The backend request may be sent asynchronously, so the test polls the request log up to 100 times with a 20 ms sleep before asserting.

What the tests should pin down is that the refactored sync test still passes unchanged, which confirms the derived ids reproduce the old fixture. The interactor test should cover the local completion flag, the outgoing request, and the plan advance. Whether the stub backend really advances active_training_plan by position on completion still needs a check in StubBackend.